CommandDispatcher sometimes loses commands or leaves its handler thread in a bad state when commands are posted from other threads while a task is finishing. The pending-command count and the shutdown of the thread should stay consistent under concurrent posting, so that posted commands always run.

Right now post increments pendingCount and each CommandTask decrements it after running on the handler thread. When the count reaches zero, the task quits the thread and clears the static instance. None of this is guarded, so a post on another thread can race the decrement. The count can be corrupted. Worse, a caller can increment and post to a thread that is about to quit, because the task saw a stale zero and shut it down. The command is then dropped.

I'll make post synchronized and wrap the decrement, the check and the quit/clear in a block synchronized on CommandDispatcher.this. Both sides then use the same monitor, and a post either lands before the check, which keeps the thread alive, or after the instance is cleared. That second case depends on getInstance, which still needs a look to confirm it synchronizes on the class monitor when building the fresh dispatcher. A test should post from several threads while tasks complete and check that every command runs.